The insured-property screen and several sibling activities call AndroidX and photo-picker APIs through short, unclear names: one-letter action-bar setters, a one-letter ContextCompat colour lookup, a bare result-contract class, and a picker helper whose methods are single letters. These calls do not match the public library APIs, so the screens cannot be built or maintained against the real libraries. The calls should use the proper public API, and every activity should use the same photo-picker package. The behaviour must not change: the same toolbar setup, the same payment colours, the same camera and gallery flows, and the same result handling.

Right now this activity sets up its toolbar by calling `actionBar.t(true)`, `actionBar.z(true)` and `actionBar.w(true)`. It colours the payment text with `ContextCompat.c(...)` and registers its permission launcher with `new e.c_2()`. For the whole photo flow it relies on a helper pair, `b_2` and `a_2`. That flow covers configuration in onCreate, opening the camera or gallery with request code 1, and handling the result in onActivityResult through a callback method `c(List<File>, b_2.b_3, int)`. The names say nothing, and as far as I know none of them are the public androidx names. ActionBar exposes `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. ContextCompat exposes `getColor`. The launcher contract is `ActivityResultContracts.StartActivityForResult`. The same file already calls `ContextCompat.getDrawable` a line later, which makes the mismatch obvious.

The cause is one inconsistency repeated across many activities. The sibling screens have the same three one-letter toolbar calls, and some use `result.b()` where `getResultCode()` is meant. The damage-policy and insured-people screens already import a `PhotoPicker` and `PhotoPickerCallback`, but from a `photo` package, while this screen uses `dg.a_2` and `dg.b_2`. I want one picker package, `photopicker`, used everywhere, with readable method names. Those names are `configuration(...).setFolderName(...).setCopyToGallery(...)`, `openCamera`, `openGallery`, `handleActivityResult`, a callback `onImagesPicked`, and a nested `PhotoSource` type.

I considered wrapping the odd calls in small local helpers or adding comments that explain what `t`, `z` and `w` mean. That would keep the build broken against the real libraries and spread the confusion further. A straight rename to the public API is the smallest honest fix. Each call keeps its position and arguments, so the ordering and the `true` flags stay exactly the same. For the picker, I keep the existing argument order for the result hook, (requestCode, resultCode, data, activity, callback). I also keep the request code `1` for both camera and gallery, so nothing downstream that keys on it shifts.

Some edge cases need care. The callback body still reads `list.get(0)`, and the comment says only the first file is used and the list must hold at least one file. I am not changing that contract, but the renamed picker must still deliver a non-empty list when it calls back. The permission launcher still routes every result to `onPermissionResult` whatever the code. I need to check whether that method here reads the result code through `b()` the way the sibling activities did, and rename it to `getResultCode()` if so. The configuration must keep the folder name "AG images" and leave copying to the gallery off.

Outside this file, the toolbar setter renames apply to every activity that has the same block. That covers life, damage, insured people, provider details, quotation details, the check, info and accreditation notification screens, card payment, and the search screen. The `photo` imports in the damage and insured-people activities move to `photopicker`. The `photopicker` package itself has to provide the names above, and any remaining `dg` references elsewhere need a look so that nothing still depends on them.

For tests, a compile across all the touched activities is the first gate. Beyond that, I would check a few things. The insured-property toolbar should show up-navigation and its title. The payment text should turn red with the alert icon when there are pending payments, and green with the check icon otherwise. Choosing camera or gallery should launch the picker with request code 1. A picked image should reach the callback with a non-empty list whose first file exists. A launcher result should still reach `onPermissionResult`.